The address book test drives the screens by reaching into view bindings and calling setText or performClick directly on the search box, the add button, the save button and the alert's OK button. That proves the handlers work, but not that a user could find and touch those controls: a hidden, covered or mislabelled button would still pass. The test should act the way a person does, locating controls by their visible text and tapping or typing where they are drawn, so the flow is checked from the screen a user actually sees.

Right now the test walks the address book flow with direct binding calls: it calls setText("ana") on addressListLayout.searchInput, performClick on mBinding.button to open the add form, performClick on form.binding.btnCancel to save, and performClick on the alert's positive button. Each of these skips hit-testing and visibility entirely, so a regression in layout, labelling or overlap would go unnoticed. The project's test helpers include start.Drawn, which I plan to use to locate a view by the text it draws and dispatch real touches or typing to it.

Where a control has a user-visible label, I find it by string resource: the search box by R.string.searchContact, the add button by R.string.addContacts, the save button by R.string.save. Finding by text matters most for the save case: the comment notes that for a new contact btnCancel is the save while btnSubmit updates an existing contact, so naming a binding field encodes a confusing detail, and looking up "save" checks that the button carrying that label is the one that POSTs. For the alert, the dialog's positive button is not reachable through the activity, so I tap the button object itself rather than searching by text.

The form's text fields are trickier. Their hints are drawn by the surrounding text input layouts rather than by the EditTexts, so a lookup by hint text probably would not land on the box itself. For etEmail, etPhone and etCompany I tap each view first, to prove it is on screen and takes a touch, and keep setText for the content, including the later change of etCompany to the full number. The country code picker stays set programmatically since it is not a plain typed field.

The assertions stay the same: the adapter count drops from 4 to 2 after the search, the started intent targets AddContactTruckrActivity, btnCancel becomes enabled once valid input is in, the alert appears, and its OK reopens AddressBookActivity. Loopers still need idling after each action, and I should check that Drawn.type triggers the same text watcher the search filter relies on.